After a user logs out, the patent monitor list does not refresh. The screen still shows data tied to the previous account until the user reloads it by hand. The list should reload as soon as logout happens, the same way the other search and monitor screens are meant to.

PatentMonitorFragment subscribes through its `loginOutSuccess` handler to `com.raldevan.base.app.event.LoginOutEvent`, and on that event it calls `loadData(true)`. EventBus delivers a post only to subscribers whose parameter type is the posted class or, by default, one of its supertypes. The logout flow probably now posts `com.raldevan.base.app.model.LogoutEvent` instead; the new mall test already imports that class. If so, this handler never fires. The fix is to make the subscriber parameter and the import match that event. I will not add a second handler for the old class, because a lingering subscriber to a type nobody posts hides the mismatch.

The same stale subscription appears in BrandMonitorFragment, PatentSearchResultFragment, ApproximateSearchResultFragment, BrandSearchResultFragment and LookOverAllPatentActivity, so each of them switches too. I still need to search the project for any remaining `LoginOutEvent` use. A test should post `LogoutEvent` on the bus and assert that the monitor list re-requests its first page.